The cart turns items away. Adding a product can come back as a warehouse failure when it names a different warehouse from the one already picked. It can also come back as a value-exception failure once the running total would pass a ceiling read from an integer resource. We don't want either rule anymore. Adding a product should always raise its quantity by one and report the cart as updated. Saving should behave as it does now. Screens and observers should stop expecting the two failure outcomes. Warehouse selection should stop sending its analytics event.

Today `AppCart` takes a `maxValue` and keeps a private running `value`. Its `add(productId, price, warehouseId)` picks one of three outcomes. It reports `WAREHOUSE_FAILURE` if both the passed and stored warehouse ids are non-null and differ. It reports `VALUE_EXCEPTION_FAILURE` if `value + price > maxValue`. Otherwise it reports `UPDATED`. Only on `UPDATED` does it add the price and bump the product's count in `items`. Whatever the outcome, it emits it on `outcomes`. `save()` emits `PAINTED_DOOR_FAILURE` for an empty cart and `SAVED` otherwise. `App` builds the cart lazily from `R.integer.cart_max_value`.

The wanted behaviour is simpler. `add` takes only a product id, always increments that product's count, and always emits `UPDATED`. With no rejection path, the price, the running value and the ceiling serve no purpose, so all three go. The constructor goes too, which lets `App` write `AppCart()` eagerly instead of reading a resource through `lazy`. Whether `cart_max_value` is still used anywhere needs a look. The two failure values leave `CartOutcome`, leaving `UPDATED`, `SAVED` and `PAINTED_DOOR_FAILURE`. I could keep the enum values and simply never emit them. But dead cases would keep `CartUpdateLifecycleObserver` routing to events that can never fire, and dropping them makes the compiler point out every place that still depends on them.

`warehouseId` stays as a plain property on the cart. `selectWarehouse` in `PastPurchasesViewModel` still assigns it. `add` no longer reads it, so a warehouse choice no longer affects adding. The `tracker.track("warehouse_selected", …)` call in `selectWarehouse` is dropped as part of this. `vendorCode` stays in the signature for now, although it is probably unused afterwards.

Several other places have to change with it. The observer's `when` over `CartOutcome` is exhaustive, so its `WAREHOUSE_FAILURE` and `VALUE_EXCEPTION_FAILURE` branches must go. The `warehouseFailureEvent` and `valueExceptionFailureEvent` properties and anything observing them probably go as well, which still needs checking. Every caller of `add` currently passing a price and warehouse id has to switch to the single-argument form. I'll let compile errors find them rather than guess.

While in this file I'll do two small tidy-ups. `viewBinding()` is a hand-rolled read-write delegate over a `lateinit var`, which is what `Delegates.notNull<T>()` already provides. Both throw when read before being set, though the exception type and message differ: `UninitializedPropertyAccessException` versus `IllegalStateException`. Nothing should rely on catching either. I'll also drop the doc comments on `boundArgument`, `autoCleared`, `StringLocalizer`, `DataProvider` and `AppCart`, and the comments in the view model, since several no longer describe the code.

Tests should pin down the following. Adding the same id twice gives a count of 2. Adding different ids keeps separate entries. Every `add` emits `UPDATED`, including when `warehouseId` is set to some value beforehand. `save()` on an empty cart emits `PAINTED_DOOR_FAILURE`, and after one `add` it emits `SAVED`. For the observer, each of the three remaining outcomes should set its matching LiveData. A `viewBinding` property should return what was assigned and throw if read first.